The fields in ConfigHeader have names that do not say what the bits mean. The flag read after hasPayload is named hasCrc, though it actually says whether the scene uses pixel metrics. The two optional 16-bit values are named rangeStart and rangeEnd, though they hold the scene width and height. These misleading names make the header hard to read and easy to misuse. I want the fields, the constructor parameter and the comment to name what the bits really carry, with no change to how the header is read, written or sized.

Today ConfigHeader holds sizeCode, rateCode and hasPayload. When hasPayload is set it also reads one flag bit into hasCrc and a second into hasRange. When hasRange is set, two 16-bit values follow, stored as rangeStart and rangeEnd. The size calculation adds 2 bits for the two flags and 32 more when the range is present. The bit layout is fine. The problem is the names: that first flag means pixel metrics, and the two 16-bit values are a width and a height. The names suggest a checksum and an interval, so anyone reading the header, or code that uses it, gets the wrong idea.

This is a pure rename. I will rename hasCrc to pixelMetric, hasRange to hasSize, and rangeStart and rangeEnd to width and height. The constructor's crcHint parameter becomes pixelMetric, and the comment should say the 16-bit width and height follow. The read order, the write order, the bit widths, the 2 and 32 added to the size, and the constructor defaults (hasPayload true, hasSize false, width and height zero) all stay exactly as they are. That keeps the encoded bytes identical. I am leaving other naming problems for another time so this change stays easy to check.

The fields are public, so every user has to be updated. Player.attach reads them to call sink.setCrc and sink.setRange. It should now pass pixelMetric, hasSize, width and height, but it keeps calling the same sink methods. Whether the sink's own names deserve the same fix still needs a look. DescriptorCodingTest checks the flags after decoding. It should now assert pixelMetric is true and hasSize is false. A round-trip of a header with the size present would confirm that width comes before height in the stream.